The ASI–pet repository, its implementation and the DAO disagree on parameter names and order. For `getAsiEstimated`, the interface says ASI id first, but the lookup treats the first argument as the pet index, so callers can silently get the wrong estimate. The layers should agree so each id reaches the right query column.

The `AsiPetRepository` interface declares `getAsiEstimated(AsiId, petId)`. `AsiPetRepositoryIml` names the same positions `(petId, asiId)` and forwards them to `getAsiEstimate(petIndex, asiIndex)`. So a caller who follows the interface ends up with the ASI id bound to `pet_child_id`. I'm settling on ASI id first, then pet index, in the interface, the implementation and the DAO method. Because Room binds `:petIndex` and `:asiIndex` by name, reordering the DAO signature leaves the SQL alone. The trade-off is that any caller that worked by passing the implementation's old order now breaks, so every `getAsiEstimated` call site still needs a look.

`getUpdateAsi` keeps its positional pass-through to the DAO. Only the interface and implementation names change, to `(petIndex, asiId)`, probably to match the DAO. I also rename `deletePetAllAsi`'s argument to `petKey` and tidy the `insertPet` names. A test should insert a row with distinct pet and ASI ids and a non-null estimate date. It should then check that `getAsiEstimated(asiId, petIndex)` returns that row and that swapped arguments return null.